The raw mode getters on `MonitorStatus` no longer line up with the reworked enum raw values. These are `rawDetailMode`, `rawWindPower`, `rawWindDirection`, `rawLouver`, `rawVentMode`, `rawRightLeft`, `rawMoveEye` and `rawUnitState`. Each one still forces its result to `Long`, even though the enums' `rawValue` has been unified across the SDK. The getters should return the enum's raw value as it is, so that state objects such as `CurrentOperationStatus` read the parsed status reply consistently. A heating, high-fan reply should come back as `HEATING` and `HIGH`.

Today each raw getter reads its field from the status layout, for example `UNITMODE_MB` or `FANSPEED_MB`. It maps that request value to the enum through `fromRequestValue`, then takes `rawValue` and calls `toLong()` on it. The SDK's enums are being moved to a uniform property-style `rawValue`, as the `CharacterSet` call sites now show with `rawValue`, `cellWidth` and `fromRawValue`. After that move the conversion here is, most likely, either redundant or imposes a type the consumers no longer expect.

I will drop the `toLong()` and let each getter expose `rawValue` directly. I won't wrap each getter in a new explicit conversion, because that would repeat the problem at every call site. `CharacterSet` is the exception. Its `rawValue` now has to be turned into a `Long` explicitly before `setValue`, because it is written back into a layout, and the writers that use it are adjusted separately.

The lookup through `fromRequestValue` stays as it is, so unknown request values still resolve however that function already handles them. I still need to check every reader of these eight properties, above all `CurrentOperationStatus.updateStatus`. Any comparison or arithmetic that assumed `Long` has to match the new type.

A test should build a status reply, parse it back through `MonitorStatus(reply, 1L, version)`, and confirm it is valid. It should feed the parsed reply into `CurrentOperationStatus` and check that the detail mode is `HEATING` and the speed is `HIGH`. That pins down the full round trip through these getters.